Components in the news models disagree about what type their `type` tag has. ArticleVideoHeader and EpisodeList use `content.ContentType`. Maps and Table use `types.ContentType`. All of them are Component subclasses that override `getType()`. This means callers cannot treat the tag the same way across components, and the overrides cannot all agree with the base class.

What is wanted is one component-type enum, living in the `nl.beltevia.news.models` package. Every component should store, decode, serialize and return its tag with it. The goal is a single, consistent `getType()` across the model hierarchy.

ArticleVideoHeader currently imports `content.ContentType`, and that type appears in several places:
- the public `type` field
- the `getType()` override
- the full constructor parameter
- the local `type` variable in the deserializer
- the cast in `case 6`, which calls `decodeNullableSerializableElement` and sets bit `0x40`
- entry 6 of `childSerializers`, which is built from `ContentType.Companion.serializer()`

Maps and Table import `types.ContentType`, so the same idea lives in two different packages. The `@Override` on `getType()` only compiles if the return type is compatible with what Component declares. With two unrelated enums, the subclasses cannot all line up. That split is the real problem. It is not a naming nit.

I will replace every use of `ContentType` in this class with the models-package `ComponentType`. Other components change the same way, so the tag type is shared. I won't keep the old enum and convert at the boundary, because mapping between two parallel enums in every decoder is more code and risks drifting out of sync. The explicit import of `nl.beltevia.news.models.ComponentType` is redundant, since it is the same package, but it is harmless. Component's own `getType()` declaration probably needs the same change, and I still have to check it along with any callers that switch on the old enum.

The serializer index matters. The entry at position 6 of `childSerializers` must stay the `ComponentType` serializer, because the decoder passes `serializers[6]` for element 6. If that entry held anything else, the cast would fail at runtime. Decoding stays nullable, so an explicit null type is still accepted.

A test should round-trip an ArticleVideoHeader with a type value. It should check that `getType()` returns the expected `ComponentType` constant, that a null or absent type yields null, and that headline and summary are still enforced as required.